The pager setup and back-key handling in MainActivity are hard to follow because the names carry no meaning. The two fragments are called secondFragment and thirdFragment, although there are only two pages: the Cordova home page and the web-view community page. The back-key code calls the community fragment "three". The listener callbacks still take arg0, arg1 and arg2, and so do the dialog click handlers in CordovaViewActivity. I want these names to say what each fragment and parameter actually is, so the code reads clearly, with no change in behaviour.

MainActivity builds two fragments with MyFragment.newInstance. The first is a CORDOVA_VIEW_TYPE page that loads the local home index HTML with the chosen suffix. The second is a WEB_VIEW_TYPE page pointing at the community bar index URL. Both go into fragmentList, which feeds MyFragmentPagerAdapter. Their names are secondFragment and thirdFragment, probably left over from an earlier layout. Nothing in the current code has a third page, and secondFragment is the first page, so the names mislead.

The back-key branch makes this worse. When mPager.getCurrentItem() is 1, it takes fragmentList.get(1) into a local named "three". It then strips the query from webView2's URL, compares what remains with the bar index URL, and calls goBack if they differ. The index is 1 and the page is the second one, so "three" is simply wrong. I will rename the fragments to homeFragment and communityFragment and the local to community, which matches what each one loads.

The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. I will rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, to position for onPageSelected, and to state for onPageScrollStateChanged. These follow the framework's meanings. In onPageSelected, currIndex is set from the renamed parameter and the switch that styles view1 and the other tabs stays as it is. In the other file, CordovaViewActivity, the two DialogInterface.OnClickListener handlers become onClick(dialog, which). Their bodies never read the parameters, so that rename is purely cosmetic.

I am choosing a rename only. I considered reworking the back-key logic, for example holding typed references instead of casting from the list, but that would change behaviour and widen the review. Renaming parameters and locals cannot change overload resolution or the @Override matches, because the types stay the same. No test can observe a rename. What I should check by hand is that the project still compiles, that swiping between the two pages still updates the tab backgrounds, and that the back key on the community page still steps back through its history until it reaches the bar index.